Purchase objects keep a copy of the signature string even though the helper only builds a Purchase after the data has passed verification. Nothing downstream probably needs that stored copy. Purchase should hold only the fields parsed from the purchase data.

Today IabHelper calls verify(json, signature) in two places: the loop over INAPP_PURCHASE_DATA entries from owned, and the single-purchase path. In both, it constructs new Purchase(json, signature) only when verification passes. Purchase parses productId, purchaseToken and developerPayload from the JSON and also stashes the signature in mSignature. Verification already happens before construction, so the stored signature looks like dead weight. I still need to confirm that no getter or caller reads it.

I'll drop mSignature and the second constructor parameter, so Purchase(String json) parses only the JSON. Both call sites in IabHelper then pass just the data string. Keeping verification in the helper, rather than moving it into Purchase, keeps the model a plain parser. The JSONException handling and the "Skipped a purchase" logging stay as they are. A test should check that verified purchases still reach the inventory with the correct sku, token and payload, and that unverified ones are still skipped.